In HomeMenu's startup code, the values read back from preferences for GUID, Flag and GPS sit in one-letter locals (gu, f, g). That makes the block hard to read and easy to mix up. Give them descriptive names, with behaviour left exactly as it is.

The current code reads "GUID", "Flag" and "GPS" from preferences with an empty-string default. If the stored value is not empty (checked with equalsIgnoreCase("")), it trims it into the guid, flag or gps field. Otherwise the field keeps its null default, as the comment above the block says. The temporaries are named gu, f and g. With three nearly identical blocks, those names make it easy to assign the wrong one to a field, and they tell a reader nothing.

I'll rename them storedGuid, storedFlag and storedGps, so each name states its source and pairs clearly with its field. I'm not folding the three blocks into a helper or changing the emptiness check. This is a pure readability change, and the null-default behaviour the comment describes has to stay as it is. The locals don't escape the method, so nothing else needs to change. The main risk is a missed reference, which the compiler would catch. A test could confirm that a non-empty stored value arrives trimmed and that an empty one leaves the field null.